The password-masking ellipsis in AutoScrollEditTextWithDots still builds its dot string with the StringUtils2 helper. That helper duplicates what the Kotlin standard library already does. Other files are dropping it too, so this widget should stop depending on it and measure masked text exactly as it does today.

When the transformationMethod is a PasswordTransformationMethod, the widget builds the measured text by repeating the dot string once per character of the sequence, using StringUtils2.repeat(dot, sequence.length). Otherwise it uses the sequence itself. This is the only reason the file imports unnamed.StringUtils2. Kotlin's String.repeat(n) does the same job, and the other call sites in this cleanup use stdlib equivalents too: isBlank, equals with ignoreCase, and listOf. So I switch to dot.repeat(sequence.length) and drop the import.

The edge cases are an empty sequence, which should give an empty string with either call, and dot being a multi-character string, which is repeated whole. The stdlib repeat throws on a negative count, but a length can't be negative. The layout-width guard and the onSizeChanged re-run stay as they are. A test should pin down that password mode measures a string with one dot per input character, and that the other mode measures the raw text.